In the client/supplier registration screen, the CPF/CNPJ field sometimes saves a different document than the one on screen. After Cancel and New, switching between individual and company, or editing a record, leaving the field brings back a previously confirmed CPF or CNPJ, or a value under the wrong mask. Leaving the field empty also restores the old document. The field should save exactly what the user typed, or nothing.

tfCpfCnpj is a formatted field. In three places the code sets only its text. mascaraCpfCnpj swaps the formatter factory when cbTipoPessoa changes and then calls setText(""). limpaCampos clears it in the same loop as the plain text fields. exibeDados puts in cliente.getCpf_cnpj() with setText. Setting the text does not change the field's committed value. When focus leaves, the formatter commits or reverts, probably by default. Text that does not match the mask is then replaced by the old value, so a CPF confirmed earlier reappears under the CNPJ mask, or a previously shown CNPJ comes back when the user tabs through without typing.

The fix is to work with the value, not the text. I will call setValue(null) after changing the mask and when clearing the form, and setValue with the stored document in exibeDados. tfCpfCnpj leaves the text-component loop so it is reset separately. In exibeDados the combo is set before the document, so the mask change clears the field first and the right value is then written under the new mask. I still need to check how an empty stored document behaves with setValue.

Tests must really enter and leave the field, because the bug only shows on focus loss. So digita has to request focus, type, and transfer focus, and the form must be visible. The test should cover save, Cancel then New, switching person type, leaving the field empty, and editing a company record without a CNPJ that is shown after an individual.